Attaching photos in the input toolbar misbehaves in several ways. The "limit reached" dialog can appear while one of the three preview slots is still empty. Returning from the camera can crash when no capture file URI is set or the image fails to decode. Choosing an image from a gallery or file picker that does not crop yields nothing, because the app reads only the output file the picker never wrote. Downscaled images also come out distorted. Users should be able to attach up to three images from any source, undistorted and without crashes.

Today the three-image limit check assumes slots fill strictly in order 0, 1, 2, so it treats mPreviewBitmap and mPreviewBitmap2 both being set as "all used". That assumption probably breaks when an image is removed from a middle slot, leaving slot 1 empty while 0 and 2 are filled, and the user is then wrongly blocked. I want the dialog only when mPreviewBitmap, mPreviewBitmap1 and mPreviewBitmap2 are all non-null. That is simpler to trust than adding compaction logic that keeps slots in order.

In the camera branch, the code reads this.fileUri and calls getPath() on it directly. If fileUri was never set, or was lost while the activity was recreated, that throws. I'll break out early when it is null. BitmapFactory.decodeFile can also return null for a missing or unreadable file. Passing that result to decodeGetBigImg is probably unsafe, so I only scale when mBitmap is non-null.

For CAPTURE_IMAGE_FILES_REQUEST_CODE, the intent asks for a crop with return-data false, and the code reads only the EXTRA_OUTPUT file. Pickers that ignore the crop extras leave that file empty but still return a content URI in data.getData(). The fix is to use data.getData() when fileUri is null or its file has zero length, as long as data and its URI are non-null. I keep the EXTRA_OUTPUT path as the first choice because croppers do write there. The check needs java.io.File imported, so I need to confirm that import is present. I'll also adjust the comments near the intent so they no longer claim the file is the only delivery path.

In decodeGetBigImg, when the scaled height is within 640 the code sets scaleHeight to width/theight, which is unrelated to scaleWidth and stretches the image. Setting it to scaleWidth preserves the aspect ratio. I leave the other branch as it is.

A test should pin down four things. The dialog appears only when all three slots are full, including the case where 0 and 2 are set but 1 is empty. A null fileUri or an undecodable file returns without a crash. A picker result with an empty output file still loads the image from data.getData(). A scaled bitmap keeps its width-to-height ratio.